The names in the scene lifecycle are misleading. The per-frame step every scene runs during a loading phase is named after an overlay. The per-tick update is named after a transition ending. The loading counters talk about fading and slides. Rename them so readers can follow the flow without tracing each call. Behaviour must not change.

At present, GameCanvas2's loading render draws the progress bar and calls currentScene.drawOverlay() once per frame. It increments slideOffset and, once it reaches loadingFrames, starts the transition and clears fading. StageSelect and GameScreen switch on slideOffset to load one resource per step, and MainMenu's drawOverlay just loads its menu images. The names come from the visuals, not the purpose. onTransitionEnd is also called, in case 0 of the render switch, on frames where fading is false and Transition.isRunning() is false, so it is really the update tick. GameScreen's version even returns early while fading.

I'll rename the Scene methods to loadPart and update, and the statics to loading, loadingStep and startLoading. Every implementer must follow: MainMenu, ImageSequence, StageSelect, GameScreen and GameCanvas2 itself. Other callers of startFade or readers of fading still need a grep. Since this is purely a rename, the thing to check is that loading still runs exactly loadingFrames steps and that update never fires while loading.